In a folder shortcut, tapping an app opens a dialog of actions. Choosing "run" or "freeze/unfreeze" there does nothing useful, because the background task behind those two actions has no working bodies, so calling it fails.

Run should start an app that is not frozen straight away and close the folder. An app that is frozen should be unfrozen first and then started. Freeze should switch the app's frozen state. If the app cannot be started, the user should be told, not left with a silent failure.

The dialog listener in FrozenFolderShortcutActivity$5 builds this task for both the run and freeze choices. It sets warmTemp only for run (index 0) and then calls execute. In this task, both the Void-typed doInBackground/onPostExecute pair and the Object overloads the framework calls are declared native and have no Java body, so nothing gets done. I'm writing plain Java bodies. The Object overloads just forward to the typed ones, the same shape I'm giving FrozenFolderShortcutActivity$3.

doInBackground builds the FrozenUtils helper off the main thread. It gets the context from access$3, the values from access$21 and access$22, and a FrozenFolderShortcutActivity$5$1$1 callback. onPostExecute then branches. When warmTemp is set and val$isDisabled is false, the app is already usable, so I launch it directly. In every other case I call setApplicationState(val$isDisabled, val$packageName), and that covers three cases:
- a plain freeze
- a plain unfreeze
- a run of a frozen app

In that last case the $5$1$1 callback has to start the app once it is unfrozen, so that class probably needs a look and an update. That's why the launch logic goes in a static launch(activity, packageName) helper the callback can reuse, not inline in onPostExecute.

launch uses AppUtil.startActivity. On success it finishes the activity, which closes the folder. On failure it sends message 0x20, the activity's UNABLE_TO_LAUNCH_HANDLER value, to the handler from access$20. The accessors access$20–22 and that handler's message code must exist on the activity, which is changing alongside this.

Tests should pin down these cases:
- Running an unfrozen app launches it and finishes the activity.
- Running a frozen app unfreezes it and then launches it.
- Freeze flips the state without launching.
- A package that can't be started goes down the unable-to-launch path and does not finish the activity.